The confirmation popup shows a count badge that reads the anchor's own count, not how many items the popup actually holds. This can disagree with what the user sees. The badge should show the number of content entries in the popup, matching the count layout.

In the confirmation layout, `ConfirmationLayout` draws the badge at size 36.0f from `popupContentState.getAnchor().getCount()`. That value belongs to the anchor, so it can drift from the list of content the popup state carries. The count layout has the same problem at 50.4f, and I am changing it in the same way. The cleanest source of truth is `popupContentState.getContent().size()`, since that is exactly what the popup represents. I keep the anchor's count as it is for anything else that reads it and only stop using it for the badge.

An edge case is empty content, which would now draw 0. I still need to check whether `drawCount` hides a zero or draws it anyway. The delegate handling stays the same: one delegate gets a null point, two are drawn at fixed positions, and more are ignored. A test should build a state whose anchor count differs from its content size and assert that the drawn number equals the content size. It should do this for both layouts.